The title header composable is hard to read and maintain because its layout code refers to modifiers, alignments and node setters through opaque, unexplained names such as `v0.m_2`, `v0.b_2.p` and `u1.g_2.f`. Nobody can tell at a glance which alignment a row or box uses, or which node property each updater call sets. The header's structure and calls should be expressed with the standard Compose UI types and constants. Its rendering and recomposition behaviour must not change at all. The same clean-up is wanted across the other screens that build layout nodes this way.

Right now `TitleHeader.invoke` builds three nested layout nodes by hand when `composer.shouldExecute` lets it run. Each node gets a measure policy, and a `compositeKeyHash` from `composer.compoundKeyHash`. It takes the current composition local map and materializes a modifier through `i3.r_2.E`. It then opens with `startReusableNode()` and calls `createNode` or `useNode` depending on `composer.inserting`. After that it pushes values through `Updater.set` and `Updater.reconcile`. Every one of those pieces is named opaquely. The modifier type is `v0.m_2`, the empty modifier is `v0.j_2.a`, and alignments are `v0.b_2.p`, `v0.b_2.n` and `v0.b_2.h`. The node factory is `u1.g_2.b`, and the setters are `u1.g_2.d` through `u1.g_2.h`. To read the code you have to hold a private lookup table in your head.

The fix is to name these by the Compose UI API they correspond to. The modifier type becomes `Modifier` and the empty modifier becomes `Modifier.Companion`. The alignments become `Alignment.Companion.Start`, `CenterVertically` and `Center`. The factory becomes `NodeFactory` via `ComposeUiNode.Companion.Constructor`. The five updater targets become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. This needs imports for `Alignment`, `Modifier`, `ComposeUiNode` and `NodeFactory`. It must be a pure renaming, so each new reference has to resolve to exactly the object the old name did. The order of the `Updater` calls per node stays the same, as do the `ComposeUiNode.Companion.getClass()` call and the `(Integer)` boxing on the first key hash.

The code itself suggests a tempting alternative: rewrite the hand-rolled node blocks as ordinary `Row`/`Column`/`Box` calls. I'm not doing that here. The explicit `startReusableNode`/`endNode` pairing and the group structure are what recomposition relies on. The comment already warns that each node must be closed by exactly one `endNode()`. Restructuring would risk changing the slot table and the skipping logic. A mechanical rename keeps behaviour identical and is easy to review. The remaining opaque helpers, such as `s.i_2.s`, `s.s1_2.e`, `o.q_2.g`, `s.n_2.d` and `d0.s2_2.b`, I leave as they are for a later pass.

There is one oddity to note but not fix here. In this file the policy built with `s.t_2.a` and a horizontal `Start` alignment is stored in `rowPolicy`. The one built with `s.n1_2.a` and `CenterVertically` is stored in `columnPolicy`. Elsewhere those builders are labelled the other way round, so these local names are probably swapped. Renaming them is harmless, but I'd rather keep this change strictly to the API names and look at it separately.

The same substitution has to happen everywhere these names appear. That includes `ProductScreenKt`, where `v0.b_2.d` and `v0.b_2.k` become `TopStart` and `BottomCenter` and the modifier combinator `.c(...)` becomes `then`. It also includes `FortuneScreens`, whose `divider` signature now takes `Modifier`, and `ShopPageLambda`, plus further files. Mixing old and new names across files would leave the codebase harder to follow than before, and any public signature using `v0.m_2` has to change with its callers.

A test should pin down that the header renders the same. The outer padding stays 10 and the icon box stays 32 with the 0.07f `cardBackground` tint and `y.e_2.a` shape. The icon stays 22, centred in its box, with spacers of 8 and 5. The alignments should be checked explicitly: start in the outer node, centred vertically in the inner one, and centred in the box. A recomposition test that toggles `titleLevel` would confirm that node reuse through `useNode` still behaves as before.